Each time the design list loads or loads more items, the fragment creates a fresh single-thread executor and never shuts it down. Each load therefore leaves an idle worker thread behind, and repeated scrolling or reloading adds up to leaked threads. Each executor's thread should end once its one background fetch finishes, and loading behaviour should stay the same.

Both loadDesigns and the load-more method call Executors.newSingleThreadExecutor().execute(...) inline and discard the executor. That executor's worker thread is non-daemon and stays alive, and the executor is never shut down. Every call leaves one more parked thread for as long as the process lives. Load-more fires on scroll, so this can pile up quickly. The task itself is a single sessionStore.listPage call followed by a handler.post back to the main looper.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still runs tasks that were already submitted, so the fetch and the posted UI update behave as before, and the thread exits once the task finishes. I could move to one shared executor field, but then I would have to own its lifecycle across fragment creation and destruction. That is a bigger change, so I'm keeping the per-call structure. A test could confirm that the list still populates, and that the live thread count does not grow across repeated load-more calls.